When I scroll through note search results, a row that gets reused can briefly show the previous note's title, description, time and icon before the new note's data appears. It looks like stale or wrong results flashing by, which is confusing in a search list. I'd like reused rows to be blank until they are bound again, so only the current note's content ever shows. Each scene type should still get its own icon, and unknown scenes should still fall back to the default drawable.

Right now the icon part of the bind is already exhaustive. Every branch of the `noteScene` check calls `loadImage` on `binding.ivNoteSearchItem`. Simultaneous interpretation, the recording and transcription scenes, phonetic translation, the conference scenes and `ElneZo` each get their own drawable, and the final else uses `shap_note_default`. A completed bind therefore never keeps the old icon. The gap is the time between a row being recycled and being bound again. Nothing resets `tvNoteSearchItemTitle`, `tvNoteSearchItemDesc`, `tvNoteSearchItemTime` or the image view in that window, so the previous note stays visible until the next bind finishes. If the image load is asynchronous, that window can last noticeably long.

I'll give the view a reset method that empties the three text views and sets the image drawable to null. I'll switch the icon calls from the `ImageView` extension to a two-argument `loadImage(view, resId)` form. That way the loading goes through one helper I control and can keep in line with the reset. I still need to check where that helper lives and whether it cancels any pending request. If loads are asynchronous and not cancelled, a late result could land after the reset and put the old icon back, which would defeat the point. Resetting only inside bind would not help, because bind is exactly the step the stale content shows before.

Outside this view, the adapter or holder that recycles these rows has to call the reset, probably from its recycle hook. I still need to look at where that happens. A test should show that after the reset all three texts are empty and the image drawable is null. It should also show that rebinding with a different scene shows that scene's icon, and that an unrecognised scene still gets the default drawable.